Several NPC jobs have no NPC that carries them. Only the task givers added recently have their own NPC, and none exists for online training, regular online training, blessing, the June festival outfit, the Halloween outfit, the task master, the flying carpet, charging, discharging, enchanting or deliverables. As a result, those dialogs cannot be opened from any NPC. Each of these jobs should have an NPC with its own id and a readable name. Names made of several words should display with spaces and each word capitalised, not as one run-together lowercase string.

NpcType has two kinds of constant. The first wraps an existing NPCType constant and takes its id, name, facing, outfit, colour, text, tasks and job from it. The second is built through the (int id, JobType jobType) constructor, which gives a plain outfit, null text and null description. The job decides which dialog opens. The newer constants end at HENRY with id 60, and all of them use JOB_TASK. Jobs such as JOB_ONLINE_TRAINING, JOB_BLESSING, JOB_CHARGING and JOB_DELIVERABLE have no NpcType at all, so nothing in the world can open their dialogs.

I'll add one constant per missing job through the same constructor, with ids continuing sequentially from 61 to 71. I'm not wrapping NPCType here because no NPCType constant exists for these jobs. The catch is the display name. Today it is built as the first character of name() followed by the rest lowercased. That is fine for DINIEL, but STATION_TRAINER would come out as "Station_trainer". So I'll lowercase name(), split it on underscores, upper-case the first letter of each word, and join the words with single spaces. Single-word names still come out exactly as before, so existing NPCs keep their labels. No constant name has an empty segment between underscores, so charAt(0) is safe. I'll write the Character reference fully qualified, since the project probably has its own Character class.

The class comment should say that the newer NPCs are the four mission task givers plus one per job that no NPCType covers. A test should check that STATION_TRAINER displays as "Station Trainer" and HENRY as "Henry", that each new constant maps to its intended job, and that ids remain unique. Any id lookup or spawn table that lists NPCs probably needs a look too.